The presenters' RxJava chains call single-letter methods like `.a(...)` and `.b(...)` that are not part of the RxJava Observable API. The presenters should use the standard RxJava names so they compile against the library and stay readable. Behaviour should not change: deliver on the Android main thread, then subscribe.

In this DocumentPresenter, the documents and banners loads build their chains as `.a(AndroidSchedulers.mainThread())` followed by `.b(new Subscriber() {...})`. The scheduler argument and the Subscriber callbacks make the intent clear. The first call is `observeOn` on the main thread. The second is `subscribe`. I rename the two calls and keep everything else as it is. That includes the `showLoading()` call before each request and the existing callback bodies, which I don't touch. Neither chain has a lifecycle step, so I don't add `compose(bindToLifecycle())` here.

The same cleanup is happening across the other presenters. There the meaning depends on the argument: `.a(getTransformer())`, `.a(bindLifecycle())` and `.a(bindToLifecycle())` become `compose(bindToLifecycle())`, a scheduler argument becomes `observeOn`, and `.b` becomes `subscribe`. Imports of `rx.i` become `rx.Subscriber`, and spelled-out scheduler references become `rx.android.schedulers.AndroidSchedulers.mainThread()`. In every file I check which overload each `.a` stands for, because one name covers two different calls. A compile is the main check. A presenter test with a fake repository should confirm that each callback still reaches the view.